Each profile layout wrapper class (ProfileStatusLayout and its many siblings) repeats the same inflate-then-optionally-addView logic, in both its constructor and its static inflate factory. The duplication makes the behaviour easy to drift between classes. I want one shared place that handles inflating and attaching, so every layout wrapper behaves identically.

Today ProfileStatusLayout's (LayoutInflater, ViewGroup, boolean) constructor inflates ID with attachToRoot forced to false. Then, when attachToRoot is true and parent is non-null, it calls parent.addView(mProfileStatusRootView). The static inflate(Context, ViewGroup, boolean) does the same thing with a local view before constructing the wrapper. The other profile layouts (search, vcard, base info, notifications and more) carry the same block word for word, using mRoot. I'll pull this into a single LayoutInflation.inflate(inflater, id, parent, attach) helper that returns the view. Both entry points then reduce to one call.

I'm not passing attach straight to LayoutInflater.inflate because that returns the parent when attach is true, not the inflated root. So the helper should keep inflating with false and then call addView on the parent. Routing through the helper also moves the attach step before the this(View) call rather than after it.

A test should pin down that the returned root is the inflated view and not the parent. It should also check that the view is added exactly once when attach is true and the parent is non-null, and never added when the parent is null or attach is false.